Dp-to-pixel conversion is scattered across the app: video players, guide screens, web pages and test screens call a config-package density helper under several method names. The sizing should go through the single display utility the camera package already uses, so there is one consistent conversion.

Right now SimpleVideoPlayerView works out its non-fullscreen size with DensityUtil.dpToPx from com.android.mc.config. It passes 500 or 350 dp for width and 370 or 250 dp for height, depending on AppInfo.isLargeScreen. Other classes reach the same helper through dpToPx, dip2px or dp2px, so one conversion has three names. I want every caller on DisplayUtils.dpToPx from com.pelvano.camera. It takes a context and a dp value, which keeps the edit at each call site to at most two tokens, and the AppInfo checks stay as they are. I am not unifying on DensityUtil because it is the one carrying the duplicate names.

The edge case is the argument type. Here I pass ints, some other players pass floats such as 500.0F, and TJview passes 30f. I still need to check that DisplayUtils.dpToPx takes both and returns an int, and that it rounds the same way DensityUtil did, or layouts may move by a pixel. Each file also needs its import swapped. A test should pin the returned pixel sizes for small and large screens at a known density.